When a MemberListResponse is passed through a Parcel, for example between activities or across process death, its list of members is lost. The receiver gets the success flag, status, total count, role and info, but no member entries. The full member list should survive parcelling.

Right now MemberListResponse's writeToParcel writes success, status and totalMembers with writeValue, then role and info with writeString. The Parcel constructor reads those same five fields back in that order. The class has a members property that is never written or read, so after unparcelling it keeps whatever default it was initialised with. Any screen that receives the response through an Intent or saved state therefore shows no members, even though totalMembers is set.

The fix is to write members at the end of writeToParcel with writeTypedList and read it back at the end of the constructor with createTypedArrayList(Members). Both calls have to sit in the same last position, and I update the comment to say the order now ends with members. That call probably needs Members to be Parcelable with a CREATOR reachable as its companion, which I still need to confirm. writeTypedList handles a null list and createTypedArrayList returns null for it, so null stays null. A round-trip test should check a populated list, an empty list and null.